Two test classes each hand-build the same setup for "a value an earlier fetch left activated on this device": a Firebase Remote Config cache client, a storage file named after the app id, a write, and then a wait on the looper. The tests that preload activated config are LibraryCoreTest and MaxInterstitialTest. The duplication buries each test's intent and spreads Firebase-internal details across test classes. Each test should only have to state which values are activated.

Right now LibraryCoreTest and MaxInterstitialTest repeat the same sequence. Each builds a ConfigCacheClient over a fresh single-thread executor and a ConfigStorageClient for "frc_<google_app_id>_firebase_activate.json". Each puts a ConfigContainer built with replaceConfigsWith(values), then calls runLooperUntil until the returned task is complete. Because of this, both classes import Firebase internal classes, R and Executors, which have nothing to do with what they test. The only part that differs is the map of keys to values. The file name format has to match what Firebase reads, so a copy that drifts would quietly stop preloading anything.

I'll move this into a top-level helper in the shared test-support file that already holds runLooperUntil and launchFromSplash. It will take the Application and the map. I'm not turning it into a JUnit rule or a base class: the tests call it with different values, and a plain function sits naturally beside the existing helpers. The helper has to block until the put completes, just as the inline code did. Otherwise reloadRemoteConfig or launchFromSplash could read an empty cache. Both callers then shrink to one call and drop the now-unused imports. LibraryCoreTest also no longer needs R. The behaviour under test stays the same, so the existing assertions keep covering it.